In the detail estimate printout, the paper size is written as literal point values in printEstimate, and the same width is repeated in getImageableAreaWidth. These copies already agree with getPageWidth and getPageHeight, but they can drift apart. The page size should be defined in one place so the printed sheet and the reported dimensions always match.

Right now printEstimate builds its Paper from two hard-coded numbers, 823.937007874 wide and 759.68503937 high. getImageableAreaWidth returns the same width again as a literal. The javadoc above getPageWidth says those getters "match" the values in printEstimate, so the only thing holding them together is a comment. If someone edits one number and not the others, the Paper size and the reported size disagree. Because the margins are zero, the imageable area is the whole sheet, so getImageableAreaWidth should equal the page width by definition. I'll have printEstimate call getPageWidth and getPageHeight, and have getImageableAreaWidth return getPageWidth. That way the getters are the one place the size lives. I'll also reword the javadoc so it says printEstimate takes its size from them, not that they echo it.

getImageableAreaHeight should probably get the same treatment, but its body needs a look before I touch it. PrintMaterialList has the same duplicated width and should change the same way. Its height of 805.0 differs from this file's height, so it should stay as it is. A test should check that the Paper set in printEstimate has exactly getPageWidth by getPageHeight, and that the imageable width equals the page width.